TopListFragment has accumulated redundant code that makes it noisier to read and draws IDE and lint warnings. There are casts on view lookups that are no longer needed, nested String.valueOf calls, String.valueOf wrapped around string literals, and .toString() called on values that are already strings. I'd like this cleaned up so the fragment reads plainly. Behaviour must stay exactly the same: the same views are bound, the same extras are passed when an article is opened, and the same fields are parsed from the posts feed.

Three spots in the fragment do redundant work. In findViewsById, the results of view.findViewById are cast to ListView and SwipeRefreshLayout. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE probably flags them. I should confirm the compile SDK level before dropping them. In the item-click handler, the intent gets String.valueOf(String.valueOf(position)) for "POS" and String.valueOf("") for "URL" and "TITLE". In the JSON loop, every optString result gets .toString() called on it, even though optString already returns a String.

Each of these collapses to its inner value with no change in meaning. The double valueOf becomes a single String.valueOf(position), which still turns the int into its decimal string. String.valueOf("") is just "". For optString, the one-argument form returns an empty string rather than null when a key is missing, so .toString() never protected against null and removing it changes nothing at runtime. Integer.parseInt(id) still receives exactly what it did before, including an empty string when "id" is absent. That means it fails the same way as today. Fixing that is out of scope here, because this is meant to be a pure tidy-up.

I am deliberately not touching the rest of the click handler or the parsing loop, such as the args bundle that is filled but apparently unused in the shown code. Reworking those would risk changing behaviour, and this change should have none. No other files need to change. A test, if one is added, would check that clicking a row starts WebNews with TABID "RSS", POS equal to the decimal position, and empty URL and TITLE. It would also check that a sample posts JSON yields RSSItems with the same field values as before.